The image-comparison helper in StartIM uses names that say nothing about what they refer to. The two script-path constants, MAGICK_SCRIPTS_PATH and MAGICK_SCRIPTS_PATH2, differ only by a trailing "2", even though one holds the tolerance script and the other the compare script. The main comparison method is called compareImages2, although there is no other compareImages. A reader has to trace each usage to learn which script is which. I'd like descriptive names so the code reads clearly. Behaviour, paths and output must stay exactly the same.

Today StartIM defines two constants built from HOME_PATH. MAGICK_SCRIPTS_PATH points at "imgtol" and MAGICK_SCRIPTS_PATH2 points at "imgconv". The first is used only in compareWithTolerance: that method writes a shell script to the file, runs chmod 700 on it, executes it, and waits for it to finish. The second is used only in compareImages2, which follows the same write, chmod and execute sequence to produce diff2.png in the reports folder. The names don't reflect those roles, and the "2" suffix on both the constant and the method suggests a second variant that doesn't exist.

The fix is a pure rename. MAGICK_SCRIPTS_PATH becomes MAGICK_TOLERANCE_SCRIPT, because its only user is the tolerance comparison. MAGICK_SCRIPTS_PATH2 becomes MAGICK_COMPARE_SCRIPT, because it drives the main compare step. compareImages2 becomes compareImages. I keep the string values "imgtol" and "imgconv" unchanged, since renaming the files on disk would change what lands in the user's home folder and goes beyond what I'm after.

I also considered merging the two constants into one helper that writes, chmods and runs a script. That would change structure and deserves its own change, so I only rename. compareImages is private and static, so renaming it can't break callers in other classes. I still need to check for reflection or string references to "compareImages2" elsewhere in the project, though that seems unlikely.

What has to change together: every use of both constants, meaning the File construction, the chmod command and the exec call in each method. The call site in the main loop changes too, along with the comment there that names compareImages2, so the comment stays accurate. The javadoc on the method describes its behaviour and doesn't need editing. I should search the file for any leftover "SCRIPTS_PATH" or "compareImages2" text so nothing is left half-renamed.

No test should see a difference, because behaviour is unchanged. A useful check is that the files written and executed are still HOME_PATH plus "imgtol" and HOME_PATH plus "imgconv". A second check is that, for an image pair whose difference exceeds the threshold, compareImages still returns the marked-image path and diff2.png is still produced. The build compiling cleanly mostly confirms the rename is complete.